When the app launches on Android 6 or newer, the splash screen never asks for the permissions it needs all at once. The guard only fires on older versions, so modern devices skip that request. The launch should ask on these devices and move on to the game once the player answers, even if the player refuses.

In SplashShow, the bulk request sits behind a check for SDK_INT below 23, so it only runs where runtime permissions do not exist. I'm flipping that to 23 or above. If RequestAllPermissions reports it asked for something, the flow returns and waits. The REQUEST_PRERMISSION_CODE_LOW branch of onRequestPermissionsResult then has to call GotoGameActivity, otherwise a refused request strands the player on the splash screen. When nothing needs asking, the flow falls through to the read-permission check as before.

The launch tests now see one more started activity, the permission request, before the game intent. This StartApp runner has to print what was requested at launch, consume that request, and answer with a refusal before reading the next intent. AppStartTest also consumes that request and answers with a refusal, without printing it. QaLaunchTest grants the other permissions up front and answers the write request before the read. The tests should pin down that a refusal still leads to CustomGameActivity.